The image-path adapter does not line up with the adapter base class or the image-loading library anymore. It overrides a bind method name the base class no longer declares, and it goes through a project-local cache-strategy wrapper rather than Glide's own type. Bring it back in line so it compiles and behaves as before.

Right now ImagePathAdapter overrides bindItem from BindingAdapter. It loads each path with Glide using a placeholder and a centre crop, and it sets disk caching through app.cache.CacheStrategy.ALL. The other adapters are being moved the same way: VideoAdapter, BrushTipAdapter and VideoPickAdapter now override bindView and use Glide's own DiskCacheStrategy, CenterCrop and RoundedCorners. The base class probably declares bindView, which means this override no longer matches anything. The local cache wrapper is also probably going away.

I rename the override to bindView and keep the parameters. I import com.bumptech.glide.load.engine.DiskCacheStrategy and pass DiskCacheStrategy.ALL, so caching behaviour stays the same. I'm not adding a shim that keeps bindItem alive, because every adapter is moving together. The delete-visibility logic described in the comment, hidden at exactly two items, stays untouched. A test should check that binding still loads each path into the photo view with the placeholder and full disk caching.